The category icon strip's adapter is built on a base adapter and click listener with unclear names (`h4.k_2`, `n4.d_2`). Its overrides are single letters like `v`, `w`, `f0`, `u0` and `z`, so you can't tell what each one does. Other adapters and fragments that use the same base have the same problem. The category adapter should sit on the list library's own `BaseQuickAdapter` and `OnItemClickListener`, with the library's named callbacks. Behaviour must stay the same: icons, selection highlight, visibility when the list is empty, and ignoring a tap on the already selected item.

Today `CategoryAdapter` extends `k_2<CategoryItem, BaseViewHolder>` and implements `d_2`. `v` does the full bind: it sets the icon from `MarketIcons` and sets or clears the selected background. `w` is the payload bind and touches only the background. `f0` builds a center-cropped `ImageView` holder. `u0` receives a new list. It shows or hides the attached view depending on whether the list is empty, sets `selectedItem` to the first flagged item (or null), then calls through to super. `z` handles taps. The behaviour is fine. The problem is that none of these names says what it overrides, so every change has to start by working out the base class's contract.

I'll change the supertypes to `BaseQuickAdapter` and `OnItemClickListener` and rename each override to the library's name. `v` becomes `convert`, the payload `w` becomes the three-argument `convert` overload, `f0` becomes `onCreateDefViewHolder`, `u0` becomes `setList`, and `z` becomes `onItemClick`, which takes a `BaseQuickAdapter<*, *>`. Putting wrappers around the old base would hide the names again, so switching the supertype directly is cleaner, and the compiler then checks every `override` against a known signature. One difference matters: `setList` takes `Collection<CategoryItem>?` where `u0` took a `MutableList`. My body only calls `isNotEmpty` and `firstOrNull`, both of which work on a `Collection`, so the null and empty cases behave as before. The payload overload has to keep its separate signature so partial updates still skip the icon reload.

Some calls stay as they are for now: `z0(this)` in `init`, `P(position)`, `Y()`, `F()` and `k(...)`. I still need to check that they resolve on the new base, or whether they also need their library names. The other users have to move in the same pass. `SportSelectAdapter`, `DateOddsAdapter` and `GameListFragment`'s adapter get the same renames. Callers of `u0` and `z0` switch to `setList` and `setOnItemClickListener`, and `Q` lookups become `getItemOrNull`. There are probably more callers elsewhere, and a project-wide search for the short names should find them.

A test should pin down the following:
- Setting an empty list or null hides the attached view, and setting a non-empty list shows it.
- `selectedItem` becomes the first item flagged selected, or null when no item is flagged.
- A tap on the current selection does not invoke `itemClick`.
- A payload rebind changes the background but leaves the icon alone.